The generated Java interface bindings build and check message headers with bare numbers for the flags field: 0 for a message that expects no reply, 1 for a request that expects a reply, and 2 for a reply. Readers must rely on scattered comments, some of which disagree in wording, to know what each number means, and a wrong digit would compile without complaint. The bindings should state these flag meanings by name in every proxy, stub and response path. Wire behaviour must stay exactly the same: identical header bytes and identical accept/reject decisions.

In this interceptor binding the flag values are bare integers. The stub's accept path calls validateHeader(0), acceptWithResponder calls validateHeader(1), and the proxy methods for InterceptRequest, InterceptFollowRedirect and InterceptResponse build a MessageHeader with ordinal, 1 and request id 0L. Each ForwardToCallback checks validateHeader with the ordinal and 2, and each responder builds its reply header with 2 and mRequestId. Comments such as "2: response flag" or "Flags 1 requires the expects-response bit" are all that explain the numbers, and one proxy carries a "1: expects-response flag" comment while its siblings carry none.

The problem is readability and fragility, not a bug in behaviour. A 1 and a 2 look alike, the meaning lives in the reader's memory, and the same pattern is repeated across many binding classes (CommandBuffer, Scene, MailboxTextureCallback, SensorListener, SemanticsServer, CommandBufferSyncClient, UrlLoaderInterceptorFactory), so the fix has to go everywhere at once or the files drift apart. I will refer to the flags through MessageHeader: NO_FLAG for 0, MESSAGE_EXPECTS_RESPONSE_FLAG for 1, and MESSAGE_IS_RESPONSE_FLAG for 2. I still need to check that MessageHeader defines these with exactly those values; if any is missing it must be added there as a public int constant with the matching number, because a different value would change the bytes on the wire and break interop with other language bindings.

I could instead add private constants to each _Internal class, or just improve the comments. Local constants would duplicate the definition in every generated file and could disagree; comments are what we have now and they do not stop a typo. Keeping the names on MessageHeader puts them next to validateHeader and the constructor that consume them, so it is the one place that owns the meaning of the flags field.

The edge cases are about overloads and exact equality. validateHeader has a one-argument form used by the stubs and a two-argument form taking the expected type as well; both must keep receiving the same integer, so the substitution is purely textual. The flags are compared as given, so a request marked 1 still goes only through acceptWithResponder and a plain 0 message only through accept, and a reply must still carry 2 together with the right ordinal. Request id 0L on outgoing requests stays as it is, since the router fills it in; I am not touching it. The now-redundant "1: expects-response flag" comment in the InterceptRequest proxy can go, since the name says it; the other explanatory comments can stay, as they describe what the check accepts rather than decode a number.

Beyond this file, every binding that follows the same template needs the same substitution, and the generator template that emits these files should be updated too, probably in the same change, so that regenerated output matches what is checked in. I should search for any remaining validateHeader calls or MessageHeader constructions with literal 0, 1 or 2 as flags.

For tests, I want an assertion that NO_FLAG, MESSAGE_EXPECTS_RESPONSE_FLAG and MESSAGE_IS_RESPONSE_FLAG equal 0, 1 and 2, so a later edit cannot silently change the wire format. A round trip through one of these interfaces should still work: a proxy call that expects a reply is accepted by the stub's acceptWithResponder, the responder's reply passes the ForwardToCallback check, and a reply with the wrong flags or ordinal is still refused with false and no callback invoked.